The sales payment input dialog is out of step with the screens that open it and the code that drives it. It reads its total and its customer from bundle keys the callers probably no longer use, so both can come up null. It only picks up hosts that implement the old split-payment listener. It decides whether manual EDC entry is allowed from a global setting instead of from the EDC request being confirmed. The dialog should take its inputs from the keys callers actually pass, notify hosts through the current payment listener, and honour each request's own manual-payment permission.

Today the fragment's listener is typed as the split payment dialog's nested `SplitPaymentListener`. `onAttach` assigns the context first and then the parent fragment, so the parent wins when both implement it. The total is read from `arguments` under "AMOUNT_DUE" with a safe cast to `BigDecimal`, and the customer is read under "CUSTOMER". `onCreateView` hands the request to `viewModel.handleRequest` and renders `PaymentContent`. The manual EDC confirmation takes `allowManual` from `viewModel.settings.allowManualEdc`.

The cause is drift between this fragment and its collaborators. The hosts now probably implement `InputSalesPaymentListener`, so an `is SplitPaymentListener` check fails silently. `runCatching` only logs, so the listener stays null and results never get back. The arguments are probably written under "TOTAL" and "CUSTOMER_SPLIT" now. Because the reads use `as?` and nullable `getParcelable`, a mismatched key gives no crash, just a null amount due and a missing customer. Those are hard to notice. The manual EDC permission is a property of the individual EDC pay request (`edcPayRequest.canManualPayment`), so a global setting can allow or block manual entry for the wrong terminal.

I will fix these at the source rather than add fallbacks that try both old and new keys. A fallback would hide future mismatches and keep two contracts alive. For the listener I keep the existing attach order and only change the type, so parent-fragment precedence does not change. For `allowManual`, I keep capturing it at the same moment as the request, so the confirm click uses the values from when the dialog opened. A null request or a null `edcPayRequest` reads as false through `isTrue()`. That is the conservative default. I also drop the explicit `bottomMargin` on the status message so it falls back to the helper's default.

Other parts have to move with this. The Java `SalesPaymentLambda` now reads `isAllEmpty()`, `isAnyQris()`, `isAnyEdc()` and `isSplitPayment()` directly, so those properties can no longer be private. I also want `edcOnly` visible, since the EDC-only cash check uses it. The title and amount limit arguments need to be reachable from the compose content, so I expose them as `@JvmField` lazies. The callback field is renamed to `retryCallback` and marked `@JvmField` for the same reason. The view model calls become `submitSalesPayment`, and the EDC source creation goes through `submitQrisPaymentJob`. The payment-create success and error paths, the status dialog action and the manual confirm positive action move into the shared callback classes. The composable becomes `PaymentScreenContent`, invoked with the current composer.

Edge cases need care. `isSplitPayment` is still null when there are no arguments at all, and `orFalse()` covers that in the submit condition `isSplitPayment.orFalse() || !isAnyQris`. The EDC source is still created only when both request and response are non-null. The loading indicator still shows on subscribe and hides in `doFinally` on either outcome. I still need to check that every caller actually writes "TOTAL" and "CUSTOMER_SPLIT" and that no screen still implements only the old listener.

Tests should pin down several things. A bundle with "TOTAL" yields that amount from `getAmountDue()`. A bundle with "CUSTOMER_SPLIT" yields the customer. An activity and a parent fragment that both implement the listener leave the parent as `listener`. Manual confirmation follows `canManualPayment` on the captured request, including the null-request case giving false. The Java lambda should read the four flags correctly from a fragment built with known arguments.